The remote API callback that dispatches the six cloud calls (device naming, shared conversations, image generation, scene execution, raw JSON posts and web lookup) still rests on the project's own callback, unit and auth-error types. Nearby callbacks are moving to the standard Kotlin function and unit types. This one should do the same so it can be handed to any code that expects a plain one-argument function. It should reach the API client under its current field name and report its failures, including the 502 cases, as ordinary API errors rather than auth errors.

Today RemoteApiCall implements the project's Callback interface. Its invoke casts the argument to AuthSession, picks one of six branches by callKind, and reaches the HTTP layer through client.tokenStore. That field name is misleading, because it actually holds a CloudApiClient. The scene-execution branch returns UnitInstance.INSTANCE. The shared-conversation, image and web-lookup branches throw CloudAuthException, the last two with code 502 and the first with code 0. A local special, set to ResponseMode.DEFAULT, is passed to api.postJson in case 4. Every throwable passes through sneakyRethrow unchanged.

The need comes from the surrounding migration. AdminCommandCall and ApiRequestHandler are moving to Function1, to Unit.INSTANCE, to the apiClient field, and to a Map-typed ResponseMode.EMPTY. If this class keeps the old interface and names, it no longer fits the callers that now expect Function1. It also stops compiling once CloudSession exposes apiClient in place of tokenStore. These failures are not auth failures, such as an empty image or an empty lookup reply. Raising them as CloudAuthException lets callers mistake them for a session problem, so ApiException is the better fit. I keep each message and code exactly as it is.

I could add a thin adapter that wraps the old Callback in a Function1. But the sibling classes implement Function1 directly, and an adapter would keep UnitInstance and the old field alive for no gain. So I change the class itself. The special local becomes a Map holding ResponseMode.EMPTY, matching AdminCommandCall. I have to check what postJson now expects for that parameter. I also have to check whether the old DEFAULT behaved differently from EMPTY for the raw JSON call in case 4, because that branch's request options could quietly shift.

Some edge cases need attention. Case 3 now returns Unit.INSTANCE. Any caller that compared the result with UnitInstance, or cast it, must be updated, and I still need to search for those call sites. A null prompt in case 2 must still throw before any request is made. The truncation caps are 80 characters for the title and 1200 for the query, and they stay as they are. The catch block and sneakyRethrow are untouched, so exceptions still escape unchanged. Code that catches CloudAuthException specifically around this callback will no longer see these three errors, so those handlers need a look. The imports for Function1, Unit and Map come in, and CloudSession and the exception class must provide what is referenced.

A test should run each callKind against a stubbed client and check its result. Case 3 should return Unit.INSTANCE. Case 1 with a null result should throw ApiException with its message and code 0. Cases 2 and 5, given an empty response, should throw ApiException with code 502. Case 4 should pass the empty map through to postJson. A checked exception thrown by the client should also surface unchanged.